The store home screen crashes or misbehaves in a few situations. When the shop's business content or market name returned by the server is shorter than three characters, styling the text throws and the screen fails to show. Tapping the "I want to distribute" button while no user is logged in also crashes. And after the product tabs are rebuilt, refreshes and product reloads can act on the previously selected tab rather than the first tab the pager now shows. All three should just work: short text displays, logged-out users can proceed, and the tab index matches the visible tab.

Today the fragment styles `shopBusContent` and `marketName` by building a `SpannableString` and applying two `TextAppearanceSpan`s with hard-coded bounds: the main style over [0,3) and the market style over [3, length). The comment itself admits the text must be at least three characters or `setSpan` throws. Server data doesn't promise that, so a one- or two-character value takes the screen down. I want short text to degrade gracefully, not to be rejected.

The fix I prefer is clamping the split point with `Math.min(3, ss.length())` and using it as the end of the first span and the start of the second. For an eight-character string nothing changes: [0,3) and [3,8). For a two-character string the main style covers [0,2) and the market span becomes [2,2), an empty range inside the bounds. An empty string gives two [0,0) spans. I could instead wrap each block in a length check and skip the market span. That is more branching in two places that are already duplicated, and it buys little, since a zero-length span has no visual effect. One thing to confirm on the target API levels is that `SpannableString` accepts a zero-length `SPAN_EXCLUSIVE_EXCLUSIVE` span without complaint. If it doesn't, I'll switch to guarding the second call. The comments need rewording so they describe the new behaviour instead of warning about the throw.

In the click handler for `tv_store_distribution_bottom`, the code calls `AppContext.getInstance().getLoginUser().getUserId()` to decide whether the shop belongs to the current user. With nobody logged in, `getLoginUser()` probably returns null and the call throws. I'll short-circuit: if the login user is null, treat the viewer as someone other than the owner and put `shopUserId` into the intent as `data`. That matches what happens for any non-owner. Whether `StoreCategoryActivity` then needs a login is its own concern, worth a look but outside this change.

The tab problem sits in the two places that build the pager. Each creates a fresh adapter, wires it to `tabLayout`, and registers the adapter as the page change listener that reports back through `onPageSelected2`. `currentTabIndex` is only updated from those callbacks. A newly set adapter starts on page 0, and the listener probably doesn't fire for that initial page. So the index can keep a value from the old adapter, and refreshes or product reloads would target the wrong tab, or one that no longer exists. Resetting `currentTabIndex` to 0 right after the adapter is installed, before the listener is attached, makes the index agree with what the pager shows. From then on, later selections update it as before. Both setup sites need the same line. If I miss one, the bug survives on that path.

I'm not changing how the index is consumed. Any code that reads `currentTabIndex` against the new adapter's page count should be fine once the value starts at 0.

Tests should cover these cases:
- `shopBusContent` and `marketName` of lengths 0, 1, 2, 3 and 8. None should throw, and the spans should land where expected: main style over the first min(3, length) characters, market style over the rest.
- A click on the distribution button with a null login user. It should start the activity with `data` set to `shopUserId`.
- The same click with the owner logged in (no extra) and with a different user logged in (extra present).
- Selecting a later tab, rebuilding the pager, and checking that `currentTabIndex` is 0 before any new selection.